Tapping a division's address in the division information screen opens a Maps search, but the address goes into the search URL as raw text. Addresses that contain spaces, commas, '#', '&' or non-ASCII characters can then be cut short or misread. The full address should always reach the map search intact.

Right now the click listener on addressTv builds the Maps search URL by putting division.address straight after "query=". It passes the result to Uri.parse, wraps it in an ACTION_VIEW intent and starts it. Uri.parse does not escape anything, so reserved characters in the address change the meaning of the URL. A '#' begins a fragment and drops the rest of the address. A '&' splits it into another parameter. Spaces and Vietnamese diacritics are left to the receiving app, which may or may not handle them. Addresses here are free text, so this will come up.

The fix is to encode only the address with Uri.encode before interpolating it, and leave the fixed base URL and api=1 untouched. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. Encoding the one value is a smaller change and keeps the existing string form. A null address probably becomes "null" in both forms; I should check whether that can happen. A test should use an address containing '#', '&' and accented letters. It should assert that the started intent's data returns the exact address from getQueryParameter("query").